On mobile, the home screen's sports tab (tab index 3) shows nothing, so users have no way to pick a match and watch it. Selecting a match there should open live playback for that match, carrying its channel, title and ESPN link, the same way TV users can already reach sports.

HomeScreenMobile picks its content by tab index, and it has no branch for index 3. So when the sports tab is selected, nothing renders. The dispatcher that picks between TV and mobile layouts already passes onOpenDeportes to the TV path, but the mobile path takes no callback that could start a match. I'll add an onPlayMatch parameter of type (Int, String?, String?) -> Unit to HomeScreenMobile and thread it through from the dispatcher. I'll also render DeportesScreen for index 3. Its selection lambda forwards match.streamId, match.title and match.espnLink to that callback and ignores the other two arguments.

I'm passing primitives rather than the match object, so the navigation layer does not have to depend on the match type. Every caller of the dispatcher has to supply the new argument, so those callers need checking. A test should select a match on tab 3 and confirm that onPlayMatch receives exactly that match's stream id, title and link. It should also cover nullable title and link.